The scan-result handler no longer matches the reshaped RealtekManager API: it still uses the old name-prefix property, the old SDK-connect calls and the old device lookup. It also handles Jieli advertisers (scan record bytes "D605") wrongly, trying to connect the Realtek SDK. Those devices should be handed over to the Jieli platform and the Realtek scan stopped, so the app stops trying to connect them itself.

Right now the handler ignores any advertiser whose name does not start with RealtekManager.deviceNamePrefix. It builds an uppercase hex string from scan record bytes 2 and 3. For "D605" it logs that this is a Jieli device, runs prepareSdkConnection on Main, calls RealtekManager.connectSdk() and returns. Otherwise it looks up the bound device on IO through AndroidDeviceManager inside runCatching, so a failed lookup adds and connects nothing. The manager now exposes scanDeviceName and stopScan, and the selection listener and countdown timer already use scanDeviceName. So the filter switches to scanDeviceName, and the filtering behaviour stays the same.

For the Jieli branch, the correct outcome is a platform switch, not a Realtek connection. notifyScanResult tells platformConvertListener to convert with "5", and it already copes with a null currentPid. I keep it on Dispatchers.Main, as the old call was, then stop the scan and return. For the lookup I call findPairedDevice, which takes the address in a Ref.ObjectRef<String?>, so I wrap bluetoothAddress in one. The reason for that parameter form is unclear to me. It stays inside runCatching on IO, so failures are still swallowed. Tests should check three things: a "D605" record fires notifyScanResult on Main plus stopScan and makes no connection attempt, a non-matching name returns early, and a throwing lookup adds nothing.